The shop tests now run against the server's real seed data instead of test-only fixtures, and that data has changed. It probably adds a third stored address, with the id "a3". The address screen tests still assume two stored addresses and still insert their own "a3". The counts are now wrong and the inserted address may collide with a seeded one. The address tests need updating so they pass against the current seed data and keep checking the same behaviour.

Right now `listShowsTheAddressesAndChoosingOneMakesItTheDefault` copies "a1", gives it the id "a3", and adds it to `addresses()`. It then expects the copy to become DEFAULT after the second list row is clicked. The create test expects `addresses().size()` to be 3 after a save, and the invalid-phone test expects it to stay at 2. All of that assumes two seeded addresses. The seed data is probably being replaced at the same time the goods, sku and group fixtures move to new ids like "101" and "1011", and it now seems to hold three addresses including "a3". Adding my own "a3" would overwrite that seeded entry, so the test would no longer check what it claims to.

I'll rename the injected copy to "a4" and raise both size checks by one, to 4 after creating an address and 3 after the rejected save. I'm not dropping the injection in favour of the seeded "a3", because I don't know its owner or status. A copy of "a1" keeps the state I need under my control: the same user and NORMAL status.

The list should still show exactly 2 rows, so the seeded "a3" probably belongs to another user. I still need to confirm that. "a4" is two characters long, so the `id.length() > 2` filter that finds the newly created address still skips it. The tests should keep pinning down three things: the chosen address becomes DEFAULT, "a1" goes back to NORMAL, and a failed validation leaves the store unchanged.